Across the app, values returned by the shared JSON and data helpers are still cast by hand to the type the caller already asked for. An example is the list of attendance reasons in the apply-form fragment. These casts add noise and hide what the helpers return. The goal is cleaner call sites with no change in behaviour.

In the apply fragment, the cached attendance types are parsed with ContextCommon.getListFromBase(ContextCommon.getGson(strAttendantType), AttendanceType.class) and then cast explicitly to List<AttendanceType>. The other call sites follow the same pattern around getGson(response, SomeClass.class), getEmployee, excuteDataTable and getAllContactByBithDate_Org. Removing the cast only compiles if each helper already returns the type the caller needs. That probably means these helpers have been, or are being, made generic on the Class argument. I still need to check each signature to confirm it. The reason is that an unchecked cast removed from a raw return would either fail to compile or move the warning somewhere else.

I am choosing to drop the casts rather than suppress the warnings. That keeps the type check at the helper boundary. At runtime nothing changes: the null and isEmpty guard, the isSelected loop and the overtime-visibility decision behave as before. A test should parse a cached attendance-type string with one selected entry and confirm the same default is picked.